Two helpers in the ad SDK's Utils class have misleading names. `NVL` suggests Oracle's null-substitution function, but it actually returns a boolean for null-or-empty strings. The permission check stores its result in `mValue`, which reads like a member field. Callers should see clearer names.

`Utils.NVL(String)` returns true when the argument is null or equals the empty string, and false otherwise. Its Korean doc comment says as much. The name suggests a function that substitutes a default for null, so call sites like the inventoryId/publisherId guard in `InterstitialAd` read wrongly. I'll rename it to `isNullOrEmpty`, which states the boolean question it answers. The body and its null/"" semantics stay as they are. A whitespace-only string still counts as non-empty. I am not widening that, because it would silently change validation behaviour.

In `checkSelfPermission`, the local `mValue` uses the member-field prefix. Renaming it to `granted` is purely cosmetic, and the catch of RuntimeException still yields false. Every caller of `NVL` has to be updated, including `InterstitialAd` and probably other ad classes, which I need to search for. A small test should pin null, "" and a non-empty string to true, true and false.